When a user opens the sales-by-subregion filter sheet, changes some filters and then dismisses it without applying, those changes still show up in the caller's filters. Edits made in the sheet should only reach the screen when the filter is applied.

Right now the companion factory hands the caller's own `filtros` map straight to the fragment. Whatever the sheet does to that map also happens to the caller's map. That includes putting or removing keys, and probably adding to lists or moving Calendar dates. Applying is supposed to be the only way changes get out, but a dismissed sheet already leaks them. Copying only the outer map is not enough, because the values include ArrayLists and Calendars that the sheet can change in place. So I build a new HashMap with each ArrayList copied and each Calendar cloned, and other values kept as they are. That copy is still shallow for items inside the lists, which I think is fine if the sheet only adds or removes entries. I still need to check that nothing relies on the shared map.

The same pattern exists in the posicao-pedidos and linhas-referencias sheets, so they get the same fix. A test should open the sheet, change a list and a date, dismiss it, and check that the caller's map is unchanged. It should also check that `aplicarFiltro` still passes the edits on.